In the user profile screen, the local variable holding the GoogleApiAvailability instance is called googleClient. It sits right next to a real googleApiClient field, so the names are easy to confuse. Rename it so the name says what it is, with behaviour left exactly as it is.

Right now the setup code in UserProfileActivity gets GoogleApiAvailability.getInstance() into a local named googleClient. A few lines later it builds a separate googleApiClient with the Google sign-in API. The local is only used to call isGooglePlayServicesAvailable and, when the result is not ConnectionResult.SUCCESS, to call getErrorDialog with request code 10 before returning early. Having googleClient and googleApiClient side by side invites someone to call client methods on the availability helper, or the other way round. I'm renaming the local to googleApiAvailability, matching its type, rather than renaming the field, because the field name already fits what it holds.

This is a pure rename of a method-local variable, so no other code can refer to it. The early return on a Play services failure, and the existing comment about onDestroy checking firebaseAuth for null, stay as they are. There is no behaviour change to test. A compile and a quick launch of the profile screen on a device with and without Play services are enough.